Row layouts in the list item lambda and several sheets, dialogs and screens get their measure policy from a helper with an unreadable name, lOolIloOOOO.OOOOOOOOOOO. Readers cannot tell what it does. Each call site should use the standard Compose row measure policy, so the code explains itself and stays consistent across files.

In LazyItemLambda, the clickable, padded row builds its MeasurePolicy by calling lOolIloOOOO.OOOOOOOOOOO. It passes Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48. From the arguments and how the result is used, that call probably produces a row measure policy. The name gives no hint of this, so anyone following the layout has to chase it down. The foundation layout library exposes the same thing as RowKt.rowMeasurePolicy with the same shape. I will import RowKt and call it directly, with the arguments unchanged. I am not wrapping the opaque helper in a clearer alias, because that would keep an extra layer for no gain.

The same call pattern appears in SheetContentLambda, CoinGiftsSheetContent, ActionDialogsKt, PlayerActionsContent, PlayerIconSheet and RankingScreenKt. Those files need the same import and replacement. Some of those sites pass other arrangements, such as getCenter with flag 54 or a spacedBy, so each site must keep its own arguments. After the switch, I still need to check whether lOolIloOOOO has any remaining callers. A test should confirm that the row still lays out its children start-aligned and vertically centered, with the 10 padding.